Saving a patrol alert that already exists, for example re-saving it after it is acknowledged, fails with a constraint error instead of updating the stored row. Inserting an alert whose key is already present should overwrite that row, so alert state stays current without a crash.

Right now the insert adapter for PatrolAlertEntity builds its query with "INSERT OR ABORT" into `patrol_alerts`. If an entity arrives with a nonzero patrolAlertId that is already stored, the statement aborts on the key conflict. The insert path is probably being reused to persist changes such as acknowledgedAtEpochMillis. Zero ids still go through nullif(?, 0), so SQLite still assigns a fresh key to new alerts. Switching the conflict clause to "INSERT OR REPLACE" makes a matching key overwrite the old row.

This adapter looks generated from the DAO's insert annotation, so the conflict strategy on the DAO interface probably needs the same change, or the next build will put ABORT back. REPLACE deletes and re-inserts, so any foreign keys or triggers pointing at patrol_alerts need a check for cascade effects. A test should insert an alert, insert it again with the same id and a set acknowledgement time, then confirm there is still one row with the new values.